The view models in the member area, such as YunCaiVipViewModel, reach MemberRepository through getInstance(), which no longer matches how the repository exposes its shared instance. They should use the repository's instance property, so the member module builds and reads consistently with the other view models.

YunCaiVipViewModel makes three requests through MemberRepository: memberInfo for the member details, cardRecordProduct for paged records, and memberAgreementIsExist. Each goes through MemberRepository.getInstance(). The repository now probably exposes its singleton as a Kotlin instance property, so those calls are stale. MemberBuyCategoryViewModel, MyIntegralViewModel and MyIntegralDetailsViewModel are moving to MemberRepository.instance as well. I should switch this file the same way rather than keep a getInstance() wrapper around for one caller. Everything else stays as it is: launchRequest, the success handlers, the uid read before the request, and the page + 1 <= totalPage guard with its ++page and page size of 20.

Any other caller that still uses getInstance() needs a look, especially Java code, which may need the property getter or a @JvmStatic. There is nothing new to test here. It is enough for the module to compile and for the memberInfo, paging and agreement requests to behave as before.